CreditAmountFragment, the amount-entry screen in the "pay other people's credits" flow, no longer fits the code it uses. Its tag cannot be read from outside the class, so the host activity cannot look the fragment up by it. Its `showDestination` override does not match the view contract, which allows a null destination. It also calls a money-formatting helper and an origin-account setter that no longer match the current shared APIs. The fragment needs to line up with those shared pieces again so the flow builds and shows balances the way the other payment screens do.

Right now the companion object keeps `TAG` private and exposes it only through `getTag()`. Elsewhere the flow refers to fragments by a `TAG` property, for example `FrecuentsFragment.TAG`, and the activity now imports this class under the alias `PayCreditAmountFragment`. So I'm making `TAG` public and keeping `getTag()` for existing callers. That matches what the envelope fragment now does with its tag. The `showDestination` override takes a non-null `ClsItemsDestination`. The contract in `SendMoneyView` probably declares it nullable, so I'm changing the parameter to `ClsItemsDestination?` and still delegating to `super<SendMoneyView>`. The fragment adds no null handling of its own here, so whatever the default implementation does with a null stays as it is.

The balance text goes through `StringFormatter.formateToMoney` in two places: the first render of `txtAccountBalanceV2` and the refresh after the user picks another origin account. Other screens, such as the service reference fragment, already call `StringFormatter.formatUsdCurrency` with the same chain of `decryptSafeUrl` and `formatAmountSpans`. I'm switching both call sites so the fragment uses the same formatter as they do, rather than keeping an alias to the old name. When an account is chosen, the fragment calls `context.setOriginAccount(...)` on `PayCreditOthersActivity`. That activity treats `originAccount` as a property, so I'm assigning it directly.

I still need to check the rest of this file for other uses of the old formatter or setter, since I'm only touching the ones I know about. A test should check two things. First, that selecting an origin account updates the activity's `originAccount` and the balance label. Second, that the label is formatted the same way it is on the service reference screen. It should also cover a null destination being passed through without a crash in the override.